When the first-level category changes in the Pianku config tag pop-up, the listener registered from outside is only told about the change through a generic value callback. It needs the layer item that was switched to, so callers can react to which category is active and not only receive a bare value. The pop-up's setter should accept a listener that receives the category's layer item.

In PiankuConfigTagPopWindow, categoryChangedListener is typed as ToValueCallback, and setCategoryChangedListener takes that type too. Wherever the pop-up fires it on a first-level category switch, the caller receives a value through a generic interface with no tie to FLayerItem. The file already imports FLayerItem, and items are probably handled as that type. So the natural fix is a dedicated listener built around the layer item. I am moving the field and the setter to LayerItemListener and replacing the ToValueCallback import. I am not making ToValueCallback generic, because that would touch every other user of it.

The new interface needs to exist in the callback package with whatever method signature the invocation sites expect. Each place in this class that calls categoryChangedListener has to be updated to pass the FLayerItem, and I still need to check those calls. Every caller of setCategoryChangedListener, probably the host activity or fragment, must switch to the new type or it will not compile. A null item, or a null listener if none is set, has to be guarded at the call site. A test should check that switching the first-level category gives the listener the matching FLayerItem exactly once.